The launch and navigation code still casts every findViewById result to its view type: Toolbar, ListView, LinearLayout, WebView and DrawerLayout. It also carries other dated idioms, such as literal permission strings, raw SDK numbers and a hand-rolled index loop. The casts add noise and hide intent. The activity, its base class and the tests should read cleanly and keep the same behaviour.

Right now each lookup in the launch helper, the tests and the activities is written as an explicit cast, such as (Toolbar) activity.findViewById(R.id.toolbar). That cast is probably redundant, because findViewById is likely generic in the compile SDK and infers the type from the assignment target. That should be confirmed against the build configuration before the casts go. I'll drop them wherever the result is assigned to a typed local. I'll leave the casts that sit inside an expression, like the DrawerLayout check in NavigationTest, because there is nothing there to infer from. In the launch helper this covers the toolbar, the navigation list and the ad strip. Nothing about what gets printed changes.

In the page activity I'll also tidy a few things. The while-true index search becomes a plain for loop. The SDK checks use the VERSION_CODES names. The permission array uses Manifest constants. The chrome and web view clients are passed straight in. I need to check that activityIndex still reaches -1 when nothing matches, since the old loop set it explicitly. The existing tests should keep passing.